Every response handler tests success by comparing `resultCode` to a bare `0`. The meaning of that number lives only in each reader's head, and it is repeated across many activities and the parser. Success checks should name what they mean and share one definition.

Right now XuetuanDetailActivity's onResult checks `apiResp.result.resultCode == 0` before switching on `apiResp.id`. The same literal appears in BaseActivity, ResponseParser and a dozen other activities. Some use `== 0` and some use `!= 0` as an early return. Nothing in the code says that 0 means "server reported success". If the server convention ever changed, every site would need hunting down. I am pointing all of them at a single named constant on the `Result` model, `Models.Result.CODE_OK`. I am not adding a helper like `isOk()` on the result. A constant keeps each comparison's shape exactly as it is, including the negated forms, so behaviour cannot drift during the sweep.

The constant must equal 0. Otherwise ResponseParser's choice between `err_content` and `notify_text` would flip. This file needs only the `Models.Result` import and the one comparison. A test should confirm that a response with code 0 still reaches the `case 0` branch and that a non-zero code skips it.